After a user signs out, the subscription screen still shows their membership. After a sign-in or a purchase, the plans and prices on offer are not fetched again. The sign-out and sign-in handling needs to be able to clear this screen, as it does the profile and cart screens, and to reload the store's plan list on demand.

SubscriptionViewModel can already clear itself: reset() replaces the whole state with defaults, isLoading included. What it lacks is the refresh() entry point that the sign-out path calls. ProfileViewModel and CartViewModel are gaining refresh() as well, so I'll add the same one-line alias to reset() here rather than invent different clearing logic. Keeping the alias thin means the sign-out caller can treat all three view models alike.

For the plan catalog, I'll ask the billing service for subscription product details, passing BillingClient.ProductType.SUBS and its own subscriptionSkus. The results probably come back through the service's existing listener. The edge case is that iapService is lateinit and only set by MainActivity. A refresh that fires before then would throw, so the method checks ::iapService.isInitialized and returns quietly. That needs the BillingClient import. Tests should check three things: refresh() leaves the state equal to a fresh default, the catalog refresh does nothing before the service is set, and once the service is set it queries once with the SUBS type and the subscription SKUs.